Callers that get a failed network result cannot read the server's error body unless they first work out whether it was a 4xx or a 5xx. NetworkResponse is also internal, which keeps it out of public classes and signatures. Both API error cases should expose the error body through one common view, and the response type should be usable outside the module.

Right now NetworkResponse is an internal sealed class. ClientApiError and ServerApiError each declare their own errorBody and implement only Error, which gives code and error. So any caller that wants the body has to match each subtype on its own. I want a sealed interface ApiError, nested in NetworkResponse and extending Error, that declares errorBody as Any?. Both API error classes then implement it and override errorBody. I make it sealed so a `when` over ApiError stays exhaustive for these two cases.

Error itself stays as it is, since its comment says it also covers failures outside 400..599, and those have no body. I also drop internal from NetworkResponse, because public classes now take it as a parameter. Every use of the raw type has to become NetworkResponse<*, *>, and the casts to NetworkResponse.Error<*> lose their type argument. Code reading apiResponse.message has to go through Error.error?.message instead. The remaining call sites probably still need a look. A test should check that both API errors are ApiError instances, that errorBody returns the body passed in, and that it is null when none is given.